The wallpaper test suite checks that SavePixels turns what GL reads back into a correctly oriented bitmap, with red and blue swapped and rows flipped. Nothing checks SavePNG, the call that actually writes a screenshot to the device's storage. A broken write path, or a file whose pixels differ from the in-memory bitmap, would go unnoticed. The existing pixel test should be extended so that the PNG written by SavePNG, read back from disk, shows exactly the same four pixels as the bitmap.

Today the test feeds a GL recorder four pixels, 0xFF112233, 0xFF445566, 0xFF778899 and 0xFFAABBCC, bottom row first as GL reads them. It calls LiveWallpaperRenderer.SavePixels with 0, 0, 2, 2 and asserts each corner of the 2×2 bitmap after the colour swap and row flip. SavePNG takes the same region arguments plus a file name, but it never runs under test. I want it exercised against the same recorder so that both paths are held to one expectation.

The test passes SavePNG only a name. The directory comes from the renderer, and I expect it to be the device's storage, which I will write as /sdcard. I need to check that against SavePNG before relying on it. Under Robolectric that path may not exist, so the test creates it with mkdirs first. It then decodes the file with BitmapFactory.decodeFile and deletes the file right away so no stray PNG is left between runs. I considered a second test method, but that would repeat the recorder setup and the four assertions. Looping the same assertions over the SavePixels bitmap and the decoded PNG makes it plain that they must agree. I will rename the method to say so.

If the written path differs from the one I decode, decodeFile returns null and the loop fails on getPixel. That is a loud failure, which is what I want. PNG is lossless and the pixels are fully opaque, so exact equality on the ARGB values is fair. The only extra imports are BitmapFactory and File.